The random list tool misbehaves in two ways. A first-time user gets a default list called "1 -> 10", but it holds only the numbers 1 through 9, so the name is wrong and 10 can never be drawn. The cap on saved lists is also off by one. The limit message "You can keep at most 10 lists" suggests ten is the maximum, yet the check lets an eleventh list be created. The seeded list should hold 1 to 10. Once ten lists exist, asking for a new one should show the limit toast and not open the dialog.

When tblRandomList is empty, the setup code in RandomListActivity creates the "1 -> 10" list and inserts detail rows for '1' through '9' only. The tenth insert is simply missing. The existing test captured this and expects nine items, shown newest first from 9 down to 1. The fix is one more insert for '10'. Then the test expectations move with it: ten starting items, "10" after Bob and Alice, a total of twelve items after the two additions, and a tblDetailList count of twelve. The sublist slice taken after deleting Bob also widens to end at 12.

The limit check in the menu_list_item_addnew handler queries "SELECT count(id) FROM tblRandomList GROUP BY id". It uses getCount(), which gives one row per list, and compares it with > 10. With ten lists that passes, so an eleventh can be added. The condition should be >= 10 to match the message.

While I'm touching that, I notice the cursor from that query is never closed. Several other cursors in the activity leak too: the list-loading loop, the spinner builder, and the max(id) lookup after a new list is inserted. In the seeding block, c.close() runs only on the empty branch, partway through the inserts. I'll keep the cursor in a local, read the count, close it, and then compare. I'll close the others after use and move the seed cursor's close out of the branch so it always runs. A COUNT(*) without GROUP BY would be cleaner, but the comment explains the current shape and the behaviour is the same, so I'll leave the query alone.

The new test starts from the seeded list and adds "List 2" through "List 10", which makes ten lists. A further add should produce the toast "You can keep at most 10 lists". The test should also check that tblRandomList still holds ten rows and that the spinner shows ten entries, which confirms no dialog slipped an eleventh list in.